Passing text that is not valid Base64 to the image decoder crashes the background thread instead of reporting a failed decode. Callers expect the listener to always get a result on the main thread. For bad input that result should be null, as with any other decoding failure.

Today `Decoder.run()` calls `Base64.decode` on the input string before it enters the `try` block. When the text is not Base64, that call throws `IllegalArgumentException` straight out of `run()`. `listener.onStart()` never fires, and the `finally` block that posts the result through `Handler(Looper.getMainLooper())` never runs. The caller waits forever, or the thread dies noisily. I'll move the decode inside the `try`, after `onStart()`. That keeps the guarantee that the listener always hears back, and since `bitmap` stays null on this path, the `finally` posts null.

Moving the call into the `try` isn't enough by itself, because with only `try/finally` the exception would still propagate after the post. So I'll also catch `IllegalArgumentException` and print its stack trace, so the failure stays visible. I'll catch only that type, so that unrelated errors are not silently swallowed. A test should feed in non-Base64 text and check that `onStart` runs, that the main-thread callback gets null, and that nothing is thrown.